On the submit-service screen, attaching images and tapping submit has two problems. If any image upload fails, the form is still submitted, as if every image had gone through. A second tap on submit after an earlier attempt can also miscount uploads or mix in keys from the old attempt. And when the upload token request comes back with a non-success code, the progress dialog stays on screen. Submission should go ahead only when every image in the current attempt uploads successfully. Otherwise the user should see a clear failure message, and the dialog should always go away.

Right now `uploadImage` fetches a Qiniu token through `api.getQnToken` and, when `getSuccess()` is 0, puts each entry of `compressList` under a fresh UUID key. Each put calls back into `complete()`, which bumps `count` and calls `submitService()` once `count == compressList.size()`. It never looks at `info`, so a failed put counts exactly like a good one. `count` is also never reset. After a first round it already equals the list size, so a retry goes past that value and never matches again, or matches early if the list has changed. `stringBuilder`, which probably gathers the uploaded keys for submission, carries over in the same way. The dialog is only dismissed in `failure()`, so a token response with a non-zero success code leaves it hanging.

I'll reset `count`, a new `uploadFailed` flag and `stringBuilder` at the start of each round. I'll do it inside the token success branch, just before the loop, so the reset happens right when the puts begin. In `complete()`, a null `info` or `!info.isOK()` marks the round as failed. When the last callback arrives I dismiss the dialog, then either show a "图片上传失败" toast or call `submitService()`. I prefer counting every callback and deciding at the end over bailing out on the first failure. Bailing early would let later callbacks push `count` past the size or trigger a second decision. Counting to the end gives exactly one outcome per round.

I'm adding a small `dismissDialog()` helper. It null-checks `dialogFragment`, calls `dismissAllowingStateLoss()` and clears the field, so that `uploadImage` builds a fresh dialog next time. I use state-loss dismissal because the callbacks can land after the activity has saved its state. The token `else` branch uses the same helper. Whether `submitService()` opens its own dialog, and whether `failure()` should move onto the helper too, still needs a look.

Tests should cover three cases. With all puts OK, submission happens exactly once. With one put failing, there is no submission and the toast shows. A retry after a failed round starts from zero, with a clean builder, and submits correctly. A non-success token response should dismiss the dialog.